The app's home screen still calls its backend endpoints over plain http, while the server is meant to be reached over https on the same host and port. The version check, the manage-type tree, the map list by type, the organisation lookup by code, the region score figures, the home statistics, the check and organisation counts, and the regional task statistics all use the old scheme. They need to reach the same endpoints over https, with the same parameters and the same handling of responses, so the home screen keeps loading its data once the backend is served only that way.

Every request in HomePresenter is built with a full URL string literal passed straight to HttpUtils.postJson, and every one of those literals starts with the http scheme. That covers the getLastUpdate version call, loadManageTypeTree, the listInMapByType call that takes manageValue, the getOrgMsgByCode call that takes code, loadRegionsScore, loadAppHomeStatistics, loadCheckAndOrgNumber and loadRegionTaskStatistics. Each request keeps its own callback: DialogCallback where a progress dialog shows, JsonCallback elsewhere. Response handling then reads response.body().getData() and passes the data on.

The need is simple. The backend is to be reached over https on the same host, the same port 8901 and the same path prefix. A plain http request will probably fail against a TLS-only listener. A newer Android target may also refuse cleartext by default, unless the network security config allows it. So the only thing that has to move is the scheme. Paths, query parameters and response types stay as they are.

The code points to a cleaner approach. ApiUrls already holds constants for several of these same endpoints, such as GET_LAST_UPDATE_URL and LIST_REGION_TASK_STATISTICS_URL. A shared base URL would mean the next scheme or host change touches one place. But HomePresenter does not use those constants today, and some of its endpoints, like getOrgMsgByCode and getAppHomeStatistics, may have no constant at all. Moving to constants or a base URL is a refactor across many files, which makes a pure scheme change harder to review. So I keep each literal where it is and change only http to https. ApiUrls gets the same change, so that the constants and the inline strings keep agreeing. Consolidating onto ApiUrls can be its own follow-up.

The rest of the project has to move together, or some screens will break while others work. LoginPresenter's loginByAccount and its own getLastUpdate call need it. So do FilterLayout's listChildrenRegion, listManageTypeTree and the two getAllDict calls, and ViolationPresenter's violationListOfOrg and BackPlayByViolationId. I will search the whole project for any remaining literals that start with the http scheme and point at this host, including ones assembled by string concatenation, which a plain search could miss. URLs the server returns inside response data, such as the playback URL from BackPlayByViolationId, are outside this change. Whether they work over their own scheme still needs a look.

Edge cases are on the TLS side, not in the Java. The device has to trust the certificate the server presents on port 8901. Because the host is an IP address, the certificate has to list that address for hostname checks to pass. How HttpUtils sets up its client, and whether the network security config still carries a cleartext entry for this host, still needs a look. If the cleartext allowance becomes unnecessary, removing it can come later.

For tests, I want a check that no request URL in the presenters, FilterLayout or ApiUrls still uses the http scheme. A simple source scan or a unit test over the ApiUrls constants would do. I also want to confirm that each home screen request reaches the server and gets data back: version info, the type tree, map points, the organisation record, the score, the two count panels and the region task list. The dialogs from DialogCallback should still show and close as before.